The pager adapter in ReceiveLipstickActivity extends a base class with an unclear, meaningless name (OooOOO_2). It should extend the standard AndroidX fragment pager adapter by its real name, matching the other tabbed screens, so the code reads clearly and builds against the normal library.

Today LipstickPagerAdapter extends androidx.fragment.app.OooOOO_2, imported under that name. Going by its constructor call super(fm) and the paging role described in the class comment, it is probably the ordinary fragment pager adapter. That comment says page 0 is NotSendLipstickFragment, every other index is ExpireLipstickFragment, and getCount keeps it to 2. Nobody can tell that from the name, and the import may not resolve against the real AndroidX artifact.

I am swapping the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. The constructor, the page mapping and getCount stay as they are. I could alias it some other way, but the sibling adapters (eggs, dolls, vouchers, tickets, the egg description screen) and PrizeActivity.createPagerAdapter are getting the same rename, so this keeps them consistent. I still need to check that the deprecated single-argument constructor compiles. A quick test should confirm that the pager still shows both tabs with the right fragments at positions 0 and 1.